A student's loan application promises that at maturity they owe the principal plus one month's interest: 1000 borrowed shows 1010 due. Once the lender grants the loan, the repayment records don't match that promise. A granted 600 appears as three monthly bills of 206.00, 618.00 in total. The records should show a single bill at maturity for exactly the amount the form promised. The header total, the bill row and the repay confirmation dialog should all show that figure, and repaying should charge exactly that. Borrowers should never be billed more, or on a different schedule, than they agreed to.

The repayment tests assume the old schedule. `borrower()` creates a customer with no money of their own. The lender grants a 600 loan, and `openBills(3)` expects three open bills, with the header `return_amount` reading 618.00. The main test taps the second row to confirm that the tapped bill is repaid and not the last one drawn. It then checks that this bill moves to the paid list at 206.00 and that the balance drops to 394. That whole setup encodes exactly the behaviour the loan form contradicts. The form's 到期应还 field says principal plus one month's interest, and the granted loan should be owed the same way.

Under the intended terms, a granted 600 is one bill of 606.00, due at maturity. That creates a problem for the fixture. A borrower whose only money is the 600 paid in cannot cover 606, so the happy path would end in the insufficient-balance offer. I am giving the borrower 100 of their own through `customer("100")`. After repaying, the balance should be 100 + 600 − 606 = 94. I am updating the doc comment on `borrower()` to describe this setup, so nobody reads the old three-bill description.

With only one bill, the old "tapped row versus last drawn row" check (issue 9 item 1) has nothing to discriminate between. I could keep a multi-bill scenario alive artificially, but that would contradict the product rule. Instead, the test now checks that the single row's date ends up as the `expire` of the paid record, and that the open-list count check goes away. With it goes the `assertFalse` import, which nothing else uses.

Issue 15 item 2 is specifically that the phone shows one number and charges another, so the dialog's figure is worth pinning. I am changing `repay()` to return the text of `now_money` from the confirmation dialog, which also makes it reusable. The main test can then assert that the header `return_amount`, the row's `money` and the dialog all agree. The header and row read "606.00", and the dialog reads "606.00元". The test then checks that the server-side balance matches, and the paid record reads 606.00. Checking all three views catches any one of them computing its own total, for example from a stale multi-bill sum.

The wrong-password and low-balance test must move to `openBills(1)` as well, otherwise it waits for rows that never appear. Its final balance assertion changes from 100 to 200. I still need to look at that test's own setup to confirm this follows from the new borrower and single bill. The property it guards stays the same: refused attempts, whether a malformed password, a wrong password or too little money, must leave the balance untouched, and the recharge offer must still lead to `MyRecharge`.

Beyond this file, the grant step on the server side has to produce one bill with one month's interest instead of three monthly instalments. The loan test can then check that `capital_interest_sum` after approval equals what the form displayed, 1010.00 for 1000. The refund screen needs whatever adjustment makes the dialog show the bill's own amount. Formatting is an edge to watch: the row and header use two decimals without a unit, the dialog appends 元, and the assertions should hold those exact strings so rounding or float artefacts show up as failures.